The diagnostic center fragment is written against names that are hard to read and hard to maintain. It extends a class imported as android.support.v4.a.l, uses a helper imported as android.support.v4.a.ab, and overrides or calls methods named a, d, f, r, s, i, j, o and q. Nobody can tell at a glance which lifecycle callback each method is. The build also depends on these names matching the support library we link against. The fragment should read and build as an ordinary support-library Fragment, using its documented lifecycle and helper names, and its runtime behaviour must stay exactly the same.

Right now DiagnosticCenterFragment extends l. Its lifecycle comes from a set of one-letter methods. a(Bundle) sets up the ConnectionManager and calls d(true). a(LayoutInflater, ViewGroup, Bundle) inflates fragment_diagnostic_center. a(int, int, Intent) handles request code 6. d(Bundle) hides the keyboard. f(boolean) stops polling when the page goes invisible. r() sets up the display and registers dataReceiver. s() saves the log and unregisters it. Throughout the file, i() is used where the hosting activity is needed, j() where resources are needed, and q() where the root view is needed. ab.a(i()) sends the user back up when no device name is set.

The trouble is that these names carry no meaning. The @Override annotations only hold if the superclass really has methods with those exact one-letter names. The a overloads are the worst part, because one name covers five different operations. I want the class on android.support.v4.app.Fragment with its real names, with NavUtils for the up-navigation. One call, startActivityForResult, already uses its real name, which suggests the rest should match it.

I will map each call by its signature and context rather than by letter:
- a(Bundle) becomes onCreate, and a(int, int, Intent) becomes onActivityResult.
- a(String[], int) inside the dismiss listeners becomes requestPermissions, and a(Intent) around the chooser becomes startActivity.
- d(true) becomes setHasOptionsMenu, and d(Bundle) becomes onActivityCreated.
- f(boolean) becomes setUserVisibleHint, and o() inside it becomes isResumed.
- r() becomes onResume, s() becomes onPause, and ab.a becomes navigateUpFromSameTask.
- i(), j() and q() become getActivity(), getResources() and getView().

Reusing one letter for unrelated methods, as with d(true) and d(Bundle), is exactly what makes a blind search-and-replace dangerous. Each site has to be matched on its arguments.

I am deliberately keeping this a pure rename. It would be tempting to tidy things while I'm here. I could guard getView() against null, move to requireActivity-style accessors, or change how POLLING_TYPE is reset in onCreate. All of those change behaviour or dependencies, and the point here is that a reader can trust the new names to mean the old behaviour. Any such fixes belong in their own change.

A few edge cases need care. The requestPermissions calls sit inside anonymous OnDismissListener classes. They must still resolve to the fragment's method, and they will, because the listener has no method of that name itself. setUserVisibleHint calls getView() only after isResumed() is true, so that ordering has to stay intact. onResume registers the receiver and onPause unregisters it. If the mapping for either is wrong, unregisterReceiver would throw IllegalArgumentException, so those two must land on the correct callbacks. Request codes 1 and 6 stay as they are.

The same pattern appears in several other DiagnosticCenterFragment variants. They use identical imports, extend l, and call j(), i() and the a overloads. They need the same renaming so they all compile against the same library. Other files probably also depend on these names and still need a look.

For verification, the first check is that the project compiles with every @Override resolving, because a mis-mapped override fails there. Beyond that, a test should pin down a few behaviours:
- onResume sets up the display and registers the receiver, and onPause unregisters it without throwing.
- An activity result with RESULT_OK and code 6 updates POLLING_TYPE and rebuilds the display.
- The permission dialog's dismissal issues a request with code 1.
- With DEVICE_NAME unset, resuming navigates up.